The crop-geometry hooks on the input-choice activity have names and parameter names unrelated to what they compute, such as scaleToWidth and resolveResourceId. This makes the face-crop logic hard to follow and easy to misuse. Rename them so each name says which crop value it returns and from which inputs.

Today mInputChoiceActivity implements four abstract hooks that FaceCropTask uses to size and place a crop around a detected face. resolveResource returns eyeDistance*3, which is the crop width. resolveResourceId returns eyeDistance*5, the crop height. scaleToWidth returns the face's midpoint x minus half the crop width, the left edge. scaleToSize returns midpoint y plus half the eye distance minus half the crop height, the top edge. In the abstract declarations the parameter names are also misleading. scaleToSize, for example, claims scaleRatio, originalWidth and originalHeight. Anyone reading the call sites has to reverse-engineer the math.

I'll rename the hooks to getCropLeft, getCropTop, getCropWidth and getCropHeight. I'll also rename their parameters to faceCenterX/Y, eyeDistance and cropWidth/Height in both the abstract class and this subclass, and update the four call sites in FaceCropTask. The arithmetic stays identical, including the integer halving before the float addition. Behaviour should not change. A test should confirm that crop rectangles for a given face match the results from before the rename. Any other subclasses or callers probably need the same update, so I'll check for them.